When the storage permission is granted on the create-result page, downloading the result video should save it where the user can find it, in Pictures, scanned and announced. The page should also stay marked as saving until the download finishes, so a second save cannot start meanwhile.

Today onGranted shows the "开始下载..." loading message. It names the file with kotlin.io.a_2.a(url) and passes a mode 8 TaskResultCallback to the four-argument FileDownloader.download. Nothing marks the fragment as busy, so the user can probably trigger the save again while the first one runs. The download handling for other modes already lives in AudioDownloadTask, which copies the file and scans it. Mode 1, for example, copies into Music. I am adding a mode 8 branch there rather than keeping a separate callback type. AudioDownloadTask resolves the fragment through DownloadPermissionCallback.fragment.

I set createResultFragment.saving to true before showing the loading message and switch to the three-argument download that takes url and callback. The mode 8 branch clears saving when the download ends. I still need to check that the error path also clears saving. Otherwise the flag sticks. The fileName local becomes unused and can go. ConcatTaskCallback casts to the old owner type and VoiceDownloadRunnable to EngineResource, and both must move to AudioDownloadTask.holder as well. A test should check that saving is true right after onGranted and false after both completion and failure. It should also check that the file lands in Pictures and gets scanned.